When a device reports real-time state with sensor or relay values longer than one byte (for example "001B" or "0005"), the leading bytes add extra values, so the stored state no longer has one value per lock. Only the last byte should count, giving exactly one value per lock. A field sent with an empty value should also not fail to parse.

In parseDevState, each byte string is turned into binary and read from the last byte to the first. Within each byte, fields are read from the low bits up. The loop over bytes runs until i reaches zero, so a two-byte value such as "001B" also turns the leading "00" byte into values and appends them after the real ones. The fix is to stop once the counter c reaches lockCount, so only as many values as there are locks are produced. That seems cleaner than cutting the input string down to its last byte, because the loop already tracks how many values it has emitted.

While I'm here: splitting "sensor=" on "=" drops the trailing empty token, so staArray[1] throws. Splitting with a limit of -1 keeps the value as "". A field with no "=" at all still throws. The comment needs updating to match.

The test should post padded values and check that sensor reads "3,2,1,0", relay "1,0,1,0", and door "1,1,1,1".